The stations list words bike counts badly: every row reads "<count> bikes available", so a station with one bike or no bikes shows "1 bikes available" or "0 bikes available". The map's info window already words these as none, one, or many. The list should match it. We also want to be sure that coming back from the map to the stations list shows the full list again.

Right now `StationsAdapter` builds the bikes line by joining `getStationAvailableBikes()`, a space, and `code_available_bikes_label`, whatever the count is. I'll branch on the count, which is a String. "0" gets `code_no_available_bikes_label` on its own. "1" gets the count plus `code_available_bike_label`. Any other count keeps the plural label. Android plurals resources would be the textbook route, but the map's info window already uses these separate strings. Reusing them keeps the two places worded the same, and I don't need to parse the string into a number. The spaces line stays as it is.

In the map test I'll pin the wording down on the third and fourth rows of the fixture list: "1 bike available" and "No bikes available". The first row should still read "3 bikes available". After tapping a station and landing on the map, pressing back should return to `StationsActivity`. Its list should come back with all five stations once the adapter is set again. The rental-panel test should also wait until `TheRentalID` reads "0" after sign-in before faking a location. Otherwise the panel check probably races the sign-in's rental lookup.